The batch details screen turns a live session's stack type ("agora", "hms", other) into the integer the session delete expects, but that mapping is written out in more than one place, in slightly different forms. It should live in one place, so delete and end-session cannot drift apart.

Today the fragment's delete button goes through a private stackOf helper. It maps "agora" to AppConstants.LiveClassType.AGORA.liveClassType, "hms" to a literal 2, and anything else to 0. Separately, the error path of endSession in BatchDetailsViewModel repeats the same when-expression inline and stores the result under sessionIsAgoraParam in the error extras. Two copies, one using a constant and one using literals, will eventually disagree. I'll put a single public mapping on the view model, since it already owns the session calls, and have the fragment pass its result to fetchSession. Null and unknown stack types must still give 0.

In endSession's error path I'll stop writing the stream type into the extras. The extras keep the session id and entity name. Whatever reads these extras on retry probably doesn't need the stream type, but I still need to check that consumer. If it does read sessionIsAgoraParam with getInt, it would get 0. A test should pin down the mapping: "agora" gives 1, "hms" gives 2, and null or any other string gives 0.